The change-password screen no longer fits the rest of the app. Other screens now use a single shared screen navigator, generic presenters, a shared two-input form layout with generic field names, and a screen-name hook, but this screen still refers to the older names and an unclearly named helper for the keyboard "done" action. There is also a visible flaw: typing in the new-password field clears its error but leaves error display switched on, so it acts differently from the old-password field. The screen should build against the shared pieces and clear both fields' errors the same way.

Today `ChangePasswordView` casts its activity to `InformationNavigator`, returns a raw `BasePresenter`, and reads the presenter with `getPresenter() as ChangePasswordPresenter`. It also reaches into `TwoInputFormBinding` through the password-specific names `tietOldPassword`, `tilOldPassword`, `tietNewPassword`, `tilNewPassword`, `btnUpdate` and `btnContinue`. It hooks the keyboard done action through `e_2.s1` and reports its name through `getViewName`. Neighbouring screens such as `InformationView` and `ConfigurationView` also cast to `ScreenNavigator` and return `BasePresenter<*, *>`. This file has to follow them, or it stops building once the old contract and names go away.

The shared binding now uses generic names. I map the old-password field to `etSecondInput` and `etSecondInputLayout`, and the new-password field to `etFirstInput` and `etFirstInputLayout`. The update button becomes `secondButton` and the continue/back button becomes `button`. That first/second order is easy to invert. So I keep each concept on one pair everywhere it appears: in `onBindViews`, where masking and the visibility toggle are set, in `setupListeners`, in the text watcher, and in `submitPasswordChange`. `currentPassword` must keep coming from the old-password field and `requestPassword` from the new one. Swapping them would quietly send the passwords to `changePassword` in the wrong order.

For the done action, I use an extension, `setOnDoneAction`, from `app.util` in place of the opaque `e_2.s1` call. It reads like the other binding code and keeps the same target: done on the new-password field calls `submitPasswordChange`. The presenter lookups become `getPresenter<ChangePasswordPresenter>()`. That matches the generic presenter base without changing which presenter is used, whether in the click handler, in `onDestroyView` (which still unregisters the presenter from `EventBusImpl`), or in submit. `getViewName` becomes `getScreenName` and still returns "ChangePasswordView".

The behavioural fix is in `afterTextChanged`. When the new-password text matches, the current code clears `error` but sets `isErrorEnabled = true`. The old-password branch sets it to false. I make both branches set it to false so the two fields reset alike. The matching logic itself stays as it is. It hashes the edited Editable and compares the result with each field's text hash, and the surrounding comments already say that a null Editable touches neither field. Because the old-password branch is checked first, typing the same text in both fields only resets the old field. That is outside this change, but it probably deserves a look later.

Other pieces have to move with this. `LoginResponseCallback` and the reload action in `app.presenter` need the presenter's `view`, `navigator` and `activeQueue`, and the screen passes `LoginResponseCallback(presenter)` into `changePassword`. The `ScreenNavigator` contract probably needs to expose `onBackPressed` and `hideKeyboard`, since the screen calls both. I still need to check that `ChangePasswordPresenter` compiles against the generic `BasePresenter` and that nothing else still refers to `InformationNavigator`.

Tests should cover the field behaviour. Editing either field should leave its layout with no error and error display off. The done action on the new-password field should trigger submit, and submit should pass the trimmed old and new values in that order after hiding the keyboard and showing loading. The back button should call the navigator's `onBackPressed`. `getScreenName` should return "ChangePasswordView". Both fields should also come up masked, with the visibility toggle on.